In the search screen's scroll listener, the variable names do not match their values. The item count is called a visible count, and the last visible position is called a total. Paging works, but the code is misleading and easy to break. I want names that say what each value holds, matching the other list screens.

Today `onScrolled` stores `mLayoutManager.getItemCount()` in `visibleItemCount` and `findLastVisibleItemPosition()` in `totalItemCount`. The check is "not loading, `visibleItemCount` > 0, and `totalItemCount == visibleItemCount - 1`". Read for what the values are, that already means "the last visible position is the final index", so `loadMore()` fires at the right time. The comment's example, where position 29 out of 30 items triggers the next page, holds.

The fault is only in the names. Someone who trusts them could "fix" the comparison the wrong way and break paging. So I rename rather than rewrite the logic: the item count becomes `totalItemCount`, the last position becomes `lastVisibleItem`, and the comparison becomes `lastVisibleItem == totalItemCount - 1`. The `totalItemCount > 0` guard stays. It matters because on an empty list both sides are -1 and would otherwise match. `firstVisibleItem` and the pull-to-refresh and floating-menu thresholds stay as they are.

The favorite, popular, location and search-results screens use similar `...VisibleItemCount` names, so they should get the same `lastVisibleItem`/`firstVisibleItem` naming. A test should pin down three things: `loadMore()` runs only when the last index becomes visible, it does not run on an empty list, and it does not run while `isLoading` is set.